A worker whose user profile has no menu entries cannot open the order detail screens. Opening the history order details (and the related plan-history and in-service-complete detail screens) fails at startup, even when the hidden-danger details link is never tapped. These screens should open and show the order for such a worker as well, and a test should guard against this regressing.

Each of these detail activities calls getHiddenDangerUrl(userBean) during setup. It reads userBean.workerMenuList.get(0).authUrl, cuts it before "h5" and stores the result in authUrlStr. Nothing checks the list first. For a worker with no menus, or with no menu list at all, the screen probably throws at startup, before the order is shown. The existing comment in HistoryOrderDetailsActivity even states that the first menu entry must carry an authUrl. The simplest fix is to return early from getHiddenDangerUrl when the list is null or empty. authUrlStr then stays unset, and the screen still loads. I'll update that comment so it says "where there is one". The same guard goes into PlanHistoryOrderDetailsActivity and OrderDetailsInServiceCompleteActivity. I still need to look at what tapping the details link does when authUrlStr is unset.

For the test, I extend olderOrderScreensShowTheOrder. It takes the stored UserBean, clears workerMenuList, and writes the bean back under SpConstants.USER_BEAN via JsonUtils and SpUtil. That way the activities read a menu-less user. Then it checks that both older order screens still show the order for the given work-order number.